The RecyclerView row holders still carry top-level class names with a dollar sign, such as MessageListAdapter$ViewHolder, which read like nested classes but are not. That is confusing, and tools and readers handle such names poorly. Each holder should get a plain, readable class name, and every adapter and click listener that uses it should follow.

Right now MessageListAdapter is typed as RecyclerView.Adapter<MessageListAdapter$ViewHolder>. Its onCreateViewHolder inflates R.layout.item_message and wraps it in that holder, and onBindViewHolder fills tvMessageTitle and tvMessageTime from application.getMessageEntityList(). The holder is a standalone public class whose name contains a dollar sign. Java allows that, but it collides with the binary-name convention for nested classes, so it reads as an inner class when it is not. I could fold each holder back into its adapter as a static nested ViewHolder. A flat rename is smaller, though, and it keeps the classes where they already live. So I'm renaming the holder to MessageListViewHolder and updating the adapter's generic parameter, its return type and its bind signature. Nothing else about binding changes.

The same rename applies across the set: LinePrivateList, LinePublicList and ShareList holders. That also covers their adapters and the two item click listeners, which store and accept the holder type. LinePublicListAdapter and ShareListAdapter are raw adapters that cast the holder, so only the cast and constructor need updating there. Any remaining references to the old names, such as layouts and other callers, still need a grep. A build that compiles, plus a quick check that message rows still bind and show the unread dot, should be enough.